The transaction history list opens each configured font asset just to check that it exists and then never closes the stream. Every row bind leaks an asset stream for the primary font and another for the secondary font, and this adds up as the list scrolls. Fonts should still apply exactly as before, with no streams left open.

In the adapter's bind logic, when primaryFont or secondaryFont is non-empty, the code calls am.open(...) and compares the result to null. The comment says this doubles as an existence check: a missing asset throws, the catch swallows it, and the view keeps its default typeface. The returned InputStream is discarded without being closed. Then Typeface.createFromAsset opens the asset again on its own. Because this runs for every bound row, and twice when both fonts are set, open handles build up over time. That probably accounts for resource warnings or pressure on the asset manager.

The smallest fix that keeps the existence-check behaviour is to keep the stream in a local variable and close it right away inside the non-null branch, before creating the typeface. I am leaving the check in place rather than dropping it, because the comment relies on it to fall back quietly when the asset is missing. Closing can throw an IOException. That lands in the same catch, so it would skip the typeface, and that is acceptable here. I need an import for java.io.InputStream. A test should bind rows with valid fonts and confirm the typefaces are set with no leaked streams, and also confirm that a missing asset leaves the default typeface.